When the user screen's view is torn down and rebuilt while the fragment itself survives, the screen goes quiet. It no longer receives EventBus events, and it does not fetch the profile again if the profile had already loaded, so the new view shows no user data. Separately, an avatar upload that finishes after a log-out can crash the app. The rebuilt view should behave like a fresh one, and a late upload result should not crash.

UserFragment registers with EventBus in onCreate but unregisters in onDestroyView. A view rebuilt without a new onCreate, for example when coming back from the back stack, leaves the fragment unregistered for the rest of its life. I'll move the registration into onCreateView, so each view registers and onDestroyView balances it, and fix the comment there to match. The same mismatch shows up in the other fragments I'm touching, and they get the same fix. The profile fetch in init() is guarded by isNeedInit, so a view rebuilt after a successful load never calls request(0), and its fresh widgets stay empty. Keeping cached data and binding it to the new widgets is an option, but what gets cached is unclear, so I'll just call request(0) for every new view. The cost is one extra request per rebuild.

In the avatar upload callback, mUser.setAvatar(url) runs after the image is set, but a log-out meanwhile clears mUser, so I'll null-check it. The header still shows the new image and the alert still fires. A test should rebuild the view without recreating the fragment and check two things: that an event posted after the rebuild reaches the fragment, and that the profile request goes out again. It should also check that EventBus does not throw on double registration across repeated view cycles. Finally, it should finish an upload with mUser null.